The organization fragment still talks to the shared RecyclerView, divider and refresh-layout helpers through short, unreadable method and class names such as `f.a_2`, `gA`, `gy`, `cA`, `cC`, `at` and `aG`. Nobody reviewing it can tell which state a call checks or changes. The sibling fragments now use the descriptive names the helpers expose, so this one is the odd one out and is hard to maintain. Please move it onto the same readable API. Loading, refresh, error, empty and divider behaviour should stay as it is now.

Right now the fragment builds its list divider with `new f.a_2(getContext()).a(new SelectDividerDecoration(...)).a()` and attaches it with `recyclerView.a(...)`. It drives `multipleRefreshLayout` through calls like `gA`, `gy`, `gB`, `gC`, `gD`, `gF`, `gw`, `cA`, `cC` and `at(false)`, and it nudges the group header with `selectGroup.aG(...)` before `smoothScrollToPosition`. The code works, but only the surrounding context hints at what each call means. The comment above the pull-gesture block has to explain the logic because the condition itself can't be read.

The sibling fragments already show the naming I should match. IMOrganizationFragment attaches its decoration through `addItemDecoration` with a `ShadeConfig.ShadeConfigBuilder` and `setDivider(...)`, and its `onEmptyReload` clears both error and empty states with `showContent()`. LayoutHomeworkFragment and FixAttendanceFragment use `addItemDecoration`, `setItemPrefetchEnabled` and similar descriptive calls. So I won't invent wrappers in this fragment or keep a local alias layer. I'll call the helper API by its real names, the same way the other screens do. That keeps one vocabulary across the module, and the next reader can search for `showContent` or `finishRefresh` and find every caller.

The mapping I'm working from is this. `cA` becomes `isLoading` and `cC` becomes `isRefreshing`. `gw` becomes `hideLoading`. `at(false)` becomes `autoRefresh(false)`. `gC` becomes `showError`. `aG` becomes `scrollToPosition`. The divider import moves from `f` to `ShadeConfig`. Several distinct old calls collapse onto one name. `gA`, `gy` and `gB` all become `showContent()`, and `gD` and `gF` both become `finishRefresh()`. IMOrganizationFragment makes the same collapse for its error and empty dismissals. Still, I want to check the refresh layout's implementation to confirm these really are the same operation. If they differ, I'd be quietly changing state handling.

I'll keep the control flow exactly as it is and only change names. In `onEmptyReload`, the error check still runs before the empty check, and each leads back to content. The pull-gesture block still disables the layout and calls `autoRefresh(false)` only when the layout is neither loading nor refreshing. The hide path still calls `setEnabled(true)` unconditionally before `hideLoading` and `finishRefresh`. Each of those runs only if its own state is active, so the existing comment stays accurate. `finishRefresh()` in this fragment still re-enables the layout first. `scrollGroupToEnd` still does an immediate jump followed by a smooth scroll to `headerAdapter.getItemCount()`. All the null guards on `multipleRefreshLayout`, `selectGroup` and `headerAdapter` stay in place.

Beyond this file, any remaining callers of the old short names in the refresh layout or divider helpers will fail to compile once those names go away. I need to sweep the rest of the module, and probably a few more fragments share the same pattern. The `SelectDividerDecoration` passed to `setDivider` needs a look too, to confirm it still satisfies whatever type the builder now expects.

A test should pin down the state transitions rather than the names. Reloading from the error state and from the empty state should both end in the content state. Starting a load while idle should disable the pull gesture, and starting one while already loading or refreshing should leave it enabled. Hiding the loading state should always leave the layout enabled and end any active refresh. The organization list should also still get exactly one divider decoration attached.